The GC pattern table accepts input such as "2.5" into the count columns 5 and up, which are meant to hold whole counts. It also accepts forms like "1L" or "0x10" that the column average then cannot read. Count columns should take only whole numbers, and the average should work for any value a cell accepts.

The modify listener writes the text back to the cell whenever NumberUtils.isNumber accepts it, in every column. Columns 5 and up hold whole counts, and cell 9 gets their row sum, so a decimal or signed entry there breaks that rule. I narrow the check so that those columns also need NumberUtils.isDigits. Columns below 5 keep today's rule. isDigits also refuses a minus sign and the empty string, which I accept for counts.

The column average sums 20 rows with Double.valueOf. That uses different parsing rules from isNumber, so a value like "1L" or a hex literal passes the check but throws here. I parse with NumberUtils.createNumber(vv).doubleValue() so the reader matches the check. I will not rewrite the check around Double.valueOf. Tests should pin down that "2.5" and "-1" are refused in column 5 but "2.5" is kept in column 4, that "1L" and "0x10" average without an exception, and what a leading zero like "010" gives, because createNumber probably reads it as octal.